When the main screen is recreated, for example after a configuration change or when the process restores it, it throws away what the user was looking at. The history is cleared, and the home screen or the deep link the app was launched with opens again. Once startup has already reached its ready stage, a recreated screen should keep the screens it restored and not redo the launch navigation.

Right now `onCreate` always runs `initSession`, and `initSession` always calls `prepareScreen`, which prepares the back stack. `onCreate` also always reads `intent?.data` into `mainPendingAction.path`, so a pending link is replayed on every recreation. The fragment manager has already restored its fragments by then, and these steps run over them. I want to decide this once at the top of `onCreate`. If there is a `savedInstanceState` and the startup use case's stage value is already `StartupStage.ReadyStage`, the activity counts as restored. In that case I skip `prepareScreen` and return before the intent-link handling, which also skips whatever pending navigation comes after it. The session is still initialised and `awaitInitialization` is still launched.

I don't want to rely on `savedInstanceState` alone. If the app is recreated before startup is ready, nothing useful has been restored yet, so the normal launch path must still run. `MainNavigator` also has to change: it only learns its `currentFragment` from back stack change events, so it has to read the container's fragment when it is built. A test should rotate the screen after startup is ready and on a deep link. It should check that the history and the current screen survive, that the link is not opened twice, and that rotating before the ready stage still prepares the screen.